The live-content list screen looks up every view (FAB menu, content-type tab, horizontal list and message, and each row's checkbox, name, subject, icon and delete button) through a separate `ViewIds` holder, not the project's generated resource ids. Other fragments do the same through similar holders for ids, strings and the dialog class. This indirection hides which layout ids are in use and breaks IDE navigation. Each id should come straight from the project's own resources, with no change to what the screen shows or does, so the extra layer can be dropped across the app.

Today `ContentListFragment` imports `app.ViewIds` and passes its members to every `findViewById` call. In `onViewCreated` it hides the `liveContentFabMenu`, sets up the `commonHorizontalList` RecyclerView and registers a tab listener on `liveContentTypeTab`. `selectedContentType`, `renderContents`, `showEmptyMessage` and the adapter's bind method each look up their views again through the same holder. Each of those names matches a layout id, so the holder adds a layer of naming between the code and the XML and little else.

The cause is that indirection. Other fragments have the same habit, and the holder does not even sit in one package: one fragment imports `app.ViewIds`, another `app.ids.ViewIds`. Some also route strings through a `Messages` holder and the dialog class through an `app.res` alias. Referring to `R.id` directly ties each lookup to the resource the build generates. It lets the IDE and lint follow ids to their layouts, and it removes one place where a wrong id could be mapped by mistake. In this file the fix is mechanical: every `ViewIds.x` becomes `R.id.x` with the same name, and the `app.ViewIds` import goes away. I still need to confirm that `R` resolves here, either through an existing import of the project's `R` or because the package matches. The sibling fragments import `com.valnelor.nioseducation.R` or already use `R.anim`, so I expect the same resource class to be available.

I could also move to view binding, which would remove the repeated `findViewById` calls and the `view!!` dereferences. But that changes the fragment's structure and lifecycle handling, and it goes well past removing a naming layer. The repeated lookups inside `selectedContentType` and `showEmptyMessage` could be cached too, but I leave them as they are so behaviour matches exactly. The type parameters on each lookup (TabLayout, RecyclerView, TextView, ImageView, FloatingActionMenu) stay unchanged, so none of the casts shift.

The edge cases keep their current behaviour. `selectedContentType` still returns `AssessmentType.PRE_LIVE_CONTENT` only for position 0 and throws a RuntimeException with the position in its text for anything else, including -1. The bind method still hides the checkbox and delete button for role "S1" and shows the delete button otherwise. That matters because rows are recycled. The subject view is still made invisible, not gone, so row height stays the same. `showEmptyMessage` still sets "No content". Because the new ids carry the same names, any id that the holder quietly remapped to a differently named resource would now point somewhere else. I want to check that each holder member was a plain alias before I delete it.

Beyond this file, the other fragments need the same treatment. That covers `ViewIds` swapped for `R.id`, `Messages` swapped for `R.string`, and the `app.res.MaterialDialog` alias swapped for `com.afollestad.materialdialogs.MaterialDialog`, with the unused imports removed. Once no file references them, the holder objects can probably be deleted. I should search for every remaining reference first, since a stray one would only show up as a compile error.

A test should inflate the fragment and check that each id lookup returns a non-null view of the expected type. It should check that tab position 0 maps to `PRE_LIVE_CONTENT` and that other positions throw. Rendering a list should show the RecyclerView and hide the message, and showing the empty state should do the reverse with the text "No content". Binding a row with role "S1" should hide the delete button, and binding the same recycled row with another role should show it again.